The live chat fragment registers a broadcast receiver for follow and like answers when it is created, and nothing ever unregisters it. After the chat screen is destroyed, that receiver stays registered with the activity. It keeps the dead fragment alive and still reacts to follow-failure broadcasts. The chat should stop listening when its screen closes.

LiveChatFragment registers mBroadcastReceiver through mAct in onCreate, and it has no matching teardown. Each chat screen that opens and closes therefore leaves a receiver behind, which leaks the fragment and lets stale handlers run. The fix belongs to onCreate's counterpart, so I'm overriding onDestroy to call mAct.unregisterReceiver(mBroadcastReceiver) before super.onDestroy(). I'm not using onStop/onStart or onDestroyView. Registration happens in onCreate, and pairing at the same lifecycle level keeps the register and unregister calls balanced. If I moved it to a view-level callback, the receiver could be unregistered twice, or unregistered without having been registered, if the view is recreated. The same mAct must be the one that registered, which it probably is. I still need to check that onCreate always registers, since unregistering a receiver that was never registered throws.

For the test in ChatTest, I open a live post, then drive the viewer activity through pause, stop and destroy. I then walk Robolectric's registered receivers on the application and assert that none still filters for tv.streetgamer.intent.action.ACTION_POST_FOLLOW_FAILED. I set viewer to null so the shared teardown doesn't try to destroy the activity a second time.